When the app is pointed at another server, for example a local one during testing, the terms-of-use screen still fetches its page from the production site. It should follow the same server override the network calls use, so that everything under test is served from the chosen server.

The activity runs Jsoup on an IO coroutine. Jsoup connects to a hard-coded terms-of-use URL and then strips the hero banner, cookie notice, header and footer from the page. WEXRetrofit now has a static baseUrl helper. When the octane.server system property is set, the helper swaps the scheme and host of a URL for that server and keeps the path. The internal Retrofit builder already passes its client id through the helper. Jsoup's fetch bypasses Retrofit, so it ignores the override.

I could read the system property right here in the activity. That would copy the regex, and the two copies could drift apart. Calling WEXRetrofit.baseUrl keeps a single rule. When the property is unset, the URL passes through unchanged. The helper's regex needs a slash after the host, and this URL has one. A test should set octane.server and check that the request goes to that server with the same terms-of-use path, then clear the property and check that the original URL is used.